The password-reset screen builds its request addresses and product key from literal strings typed inline, and the same literals are repeated in the registration, login, welcome, account-binding and settings screens. Changing the server or key means editing every screen by hand, and a missed copy sends requests to the wrong place. The reset screen should pull these values from one shared location, and its requests should stay the same.

Today the click handler in ResetPasswordActivity fills a params map with a literal product_key plus the phone, captcha and password, then sets url to a full hard-coded address for the Resetpass action. The captcha branch does the same for the Captcha action and also sends captcha_type "2". RegisterActivity carries an identical Captcha address, and the welcome and account-binding login calls and the version-check call repeat the same host, while the login screen posts to a different host. Nothing ties the copies together, so they can drift. I want a constants class next to Actions and Data (URLs) holding the product key, a base URL and one path per action. Each screen then uses URLs.PRODUCT_KEY and BASE_URL + RESET_PASSWORD_URL or BASE_URL + CAPTCHA_URL. Keeping the base and the action paths separate, rather than one full-address constant per endpoint, lets every screen share a single host value.

The main risk is the joined string. Base plus path must come out byte-for-byte equal to the address sent now, including the query prefix and the trailing "&". That is what the server expects, so I check where the split falls. The rest of the handler stays as it is: mMsg is still set before posting, captcha_type stays "2", and the countdown and button disabling are unchanged. The other activities need the same import and substitution. A test should assert that each base-plus-path pair equals the address used today, and that the reset flow's params keep their names and values.